Every screen in the reactivation flow calls ShowInsistenceError and ShowError with its own parameter names for the same text and callbacks. The wanted outcome is one naming across all callers, so the shared error composables have a single, predictable signature.

In the seized-account content, ShowInsistenceError currently receives errorRetryAction and errorDismissAction, and ShowError receives errorDismissAction. Other screens use title/buttonText, firstButtonLabel/onSecondButtonClick, onClose, and so on for the same things. The cause is that the shared composables have no single agreed signature. I am settling on message, btnTitle, onButtonClick and onCloseClick. This file passes no texts, so only the callbacks need renaming. The retry action maps to onButtonClick and the dismiss action to onCloseClick. For ShowError, the single dismiss action becomes onButtonClick, because closing is what its one button does.

Renaming one call site at a time would leave the composables taking a mix of names. I am updating the composables and every caller together, including the nav-host error route. The remember(onCloseEvent) wrapping and the per-recomposition retry action stay exactly as they are. A compile check across the callers plus a UI test that the DONE_ERROR button still calls onCloseEvent would pin this down.